Window and intent flags in the home activity and feed code are set with bare integers such as 128 and 65536. That hides their meaning, and a comment has to explain it. Each flag should be written so that its name says what it does, with behaviour left exactly the same.

In MainActivity the window gets the flag value 128. A comment says 128 is FLAG_KEEP_SCREEN_ON, so the display stays awake while the window is visible. The value is right, but the literal leaves the reader to trust the comment and check it. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. The compiled value is the same, so there is no runtime difference.

The same cleanup covers FeedManager, where intent.addFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Other files probably carry similar literals and still need a look. I am not defining local constants, because the platform names already exist and are what readers look for. The comment is now redundant. I may trim it, but it does no harm. A test adds little beyond confirming that the window still has the keep-screen-on flag after onCreate. The compiler guarantees the value is identical.